The transition DAO doesn't use Room's own statement and cursor APIs. Binding goes through a statement wrapper whose bindLong and bindDouble take the value first and the index second, while bindString and bindNull take the index first. Queries run through a separate query helper. Column indices come from a method in a shaded protobuf package of a crypto library. This makes the DAO fragile and hard to check against the INSERT column order. It also ties it to helpers unrelated to Room. I want it to rely only on the standard Room and SQLite interfaces, with the same behaviour as today.

Right now every bind method in the insertion and deletion adapters wraps the incoming SupportSQLiteStatement in a SqlStatement. The argument order on that wrapper is inconsistent. bindLong and bindDouble are called as value then position, as in bindLong(entity.getId(), 1). bindString(3, ...) and bindNull(7) are called position first. The two shared statements used by bumpAttempts and purgeExhausted are wrapped the same way after acquire(). They are handed back through _stmt.statement in the outer finally. Both read queries open their cursor through QueryUtil.query(__db, _statement). They look up column indices with r0_2.s(_cursor, "id") and similar calls. That method lives under com.google.crypto.tink.shaded.protobuf, and its name gives no hint of what it does.

The problem is not a wrong value being stored today. The DAO leans on three things outside Room, and one of them flips argument order halfway through a bind method. Anyone checking that positions 1 to 9 line up with the INSERT has to remember which calls are reversed. Reaching into a crypto library's shaded internals for a cursor lookup also means an unrelated dependency update could break the data layer. The sibling DAOs for locations and inspections have the same kind of wrappers and odd helpers. The database class does its own casting to a custom open helper. So this file is one piece of a wider cleanup, and those files need the same treatment.

I could fix the wrapper so all its methods take position first, but that keeps a layer that adds nothing. SupportSQLiteStatement already offers bindLong, bindDouble, bindString and bindNull, all index first. So I'll rename the parameter to statement and bind on it directly, swapping each reversed call to position then value. For cursors I'll use DBUtil.query(__db, _statement, false, null): no cursor copy and no cancellation signal, which probably matches what the helper did. Column lookup becomes CursorUtil.getColumnIndexOrThrow. For the shared statements, I'll keep the acquired SupportSQLiteStatement itself and release that same object.

A few details need care. The null branches for occurredAt, lat, lon and accuracyM must still bind NULL at 6 to 9, with the values going to 6, 7, 8 and 9. Only the argument order changes, not the positions. getColumnIndexOrThrow fails loudly when a column is missing. I probably want that, but I'm not sure r0_2.s behaved the same way, so a renamed column might now fail in a different manner. The acquire and release pairing matters. The statement is bound before beginTransaction and released in the outer finally even if the update throws, and that structure stays as it is. The count query's comment about falling back to zero for a cursor with no rows still holds.

Once the wrappers are gone, the imports for QueryUtil, SqlStatement and r0_2 have to go too. DBUtil and CursorUtil need importing. Any remaining use of those helpers elsewhere in the project still needs a look before they can be deleted.

A test should insert a PendingTransition with every field set, and another with occurredAt, lat, lon and accuracyM all null. It should read them back through the list query and assert each field lands in its own column, with nulls staying null. That catches any position that ends up swapped. It should also check four more things: bumpAttempts changes only the row whose id was bound, purgeExhausted acts on the bound maxAttempts, the count query returns the right number, and an empty table yields an empty list rather than null.